Logging calls across the codebase use LogUtil's single-letter methods (a, b, c). From the call site it is impossible to tell which log level each one writes at. Call sites, starting with the red packet decor's checkNetSource, should name their level explicitly so logs are easier to read and filter.

In checkNetSource, LogUtil.b runs twice: once on entry, and once inside the preLoadDialogSource callback the first time the checked guard flips. Elsewhere, .b marks diagnostic traces such as the local-source load in DelayRpDialog, the OnlineRefreshImpl "data same & dfs" path and the XYZBoxComponent event trace. LogUtil.a marks routine progress messages, and LogUtil.c marks both progress messages and failures such as the gobang invite and SponsorCar reward failures. So I read b as debug, and a and c as info. I'm switching these call sites to LogUtil.debug and LogUtil.info and leaving LogUtil.e as it is. I need to confirm in LogUtil that debug and info already exist with the same overloads as the old names, both message-only and tag-plus-message. Otherwise calls like LiveGiftMonitor's tagged one won't compile.

This only renames calls. The messages, the checked guard and the view?.post path all stay the same, so describeState output and when it logs don't change. Because the calls are spread across many files, I'll also search for leftover single-letter calls. A test doesn't really apply beyond making sure everything builds.